When the order filter drawer restores saved selections and no saved option matches a group, the group falls back to its first option. But the header shows a different option's title and the group's selected count is wrong, so the drawer disagrees with what is checked. The utility also keeps the context it is given, which may be an Activity, for as long as the utility lives.

In `setData`, `mContext` keeps whatever context the caller passes, often the Activity hosting the `DrawerLayout`. That holds the Activity past its lifetime for as long as this utility is held. I'll store `context.getApplicationContext()` instead and keep null as null. Every use of `mContext` still needs a look, because anything that inflates themed views or opens dialogs with it will lose the Activity theme or fail.

In the restore loop, when `flag` stays false, the code checks `getSubList().get(0)`. It still sets the group's `mSelect` to `optionDao.mTitle`, though that option is not the checked one, and it never updates the selected count. I'll set `setHasSelectedNum(1)` in that fallback branch. I'll pick the title by `flag`: the saved option's title when it matched, otherwise the first sub item's title. The matched path is unchanged, including the last-checked-wins title noted in the comment. Tests should cover both cases: no saved match gives first item checked, its title shown and count 1; a match keeps the saved title.